The gun-level helper offers only a misleadingly named accessor for the current gun's spawnRules column 1, which is really the fire sound id. Callers such as the reload progress bar, the player idle animation and the scope zoom range need per-gun values: level, recoil, reload duration and min/max zoom. Today they reach for mismatched or unrelated sources.

Right now the class exposes getSlotLevel, which returns GameConfig.spawnRules[context.gunIndex][1]. That column holds the fire sound id (Fire0..Fire5 are 6..11), not a level, so I'll rename it to getFireSound. I'll also add getLevel for column 0, which is -1 while the gun is locked. The battle scene's reload progress, the idle sequence duration and the zoom bar all need values from the current gun. So I'll expose getReloadDuration, getRecoil, getMinScale and getMaxScale here, keyed off context.gunIndex. That beats having each caller index GameConfig tables itself.

getReloadDuration reads column 8 of unitStats for the current level. A locked gun has level -1, so I clamp it to 0 or the array index would be negative. getRecoil and getMaxScale delegate to the existing getReloadTime and getSplashRate helpers with the current gun index. The minimum scale is a flat 1.0F.

Callers switch to these: ProgressUpdateAction, PlayerIdleSequence, and setScaleRange in BattleScene. Anything still calling getSlotLevel needs a look. A test should pin down the locked-gun clamp and the column each getter reads.